The search adapter has some small clean-up problems that make the code harder to read. Several calls to helper.getView cast the result explicitly, to EllipsizeTextView or ImageView, even though the generic return type already infers the target type. The local holding the colour resolved from R.color.color_blue is named colorGreen, which misleads anyone reading the "...全文" span code. The ImageView import is only there for one cast. I'd like these tidied in this adapter, alongside the same clean-up in the other adapters, with no change in behaviour.

In SearchAdapter's bind code, the dynamic content view is fetched as `(EllipsizeTextView) helper.getView(R.id.tv_dynamic_content)`. The avatar view passed to AvatarLoader.loadNormalAvatar is cast with `(ImageView)`. The `iv_auth` view, however, is already passed to StudioUtil.INSTANCE.setVipStatus without a cast. That suggests getView is generic on its return type, so the casts are redundant. The colour variable is named colorGreen but holds resolveColor(R.color.color_blue), and the span that colours "全文" from index 3 uses it. The name is simply wrong.

I'll drop both casts and let type inference assign the result to the EllipsizeTextView local and the method parameter. I'll rename colorGreen to colorBlue, and remove the android.widget.ImageView import, which the cast was probably its only user. I'm not changing the colour resource itself. The span code already says blue, the name is the mistake, and the span range of 3 to ss.length() stays exactly as it is. For the avatar argument, inference relies on loadNormalAvatar's parameter type. If that method is overloaded with different view types, removing the cast could make the call ambiguous, so I need to check its signatures before relying on it. The same goes for confirming that nothing else in the file still uses ImageView.

The same pattern shows up in FundAdapter, FundDetailAdapter and FundManagerDetailAdapter. Those get matching cast removals, unused import removals and clearer local names, so this file is one piece of a consistent sweep. There is no behaviour to test beyond compilation. A quick check that the search list still renders the blue "全文" suffix, and still loads avatars, is enough to confirm nothing regressed.